The view binding classes for the notification screens, and the others like them, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these lookups and the `id` bookkeeping used for the missing-view error point at the wrong place. I want every binding to reference view IDs the standard way, so the bindings line up with the app's real resources. A failed lookup should then still report the missing view by its resource name. The comment that describes where the IDs come from should match the code.

Right now `bind` in FragmentNotificationWalkLocationsBinding runs a `missingId` labelled block. Before each lookup it sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant. If the result is null it breaks out of the block. The views involved are the two switch/text pairs for current location and home notifications, `divider_2`, `walk_location_based_text` and `walks_within_text`. After the block, `getResources().getResourceName(id)` turns the recorded id into a name for the NullPointerException. Every one of these constants is written as `R.ViewIds.*`. The trailing comment also says the value was "assigned from R.ViewIds", and it relies on the id being known to the app's resources.

The nested class in Android's R that holds view IDs is `id`. The fix is to point every reference at `R.id.<same name>` and keep the field names exactly as they are. I could add some alias or wrapper class named `ViewIds` instead. That would leave the bindings unlike the usual view-binding form, and I would need to check that its values really match what `getResourceName` can resolve. Going straight to `R.id` is simpler and puts the file in line with the resources the layouts declare. The same rename has to happen across all the sibling bindings: AvailableServicesFilterBinding, FragmentNotificationAvailableWalksBinding, FragmentNotificationAvailabilityBinding and probably others. The comment in this file needs updating to say `R.id` too.

Each assignment to `id` and the lookup right after it must use the same constant. If they differ, the exception names the wrong view. So I need to rename both, not just one. The control flow stays the same: the labelled block, the break on null, and the order of lookups. The resource names themselves, such as `divider_2` with its underscore, must match the IDs in the layout XML, and I should confirm each one exists under `R.id`. I also need to check that nothing else in the project still refers to `R.ViewIds` once these files are updated.

A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. A second test should bind a view tree that is missing one ID, for example `home_notification_text`. It should check that the NullPointerException message starts with "Missing required view with ID: " followed by the resource name of that specific view, not the one before it.